The share-post screen's first-run tooltips, which cover the "switch" and "add sharing" hints on the channel icons, are built and driven through a tooltip builder whose methods have one-letter names such as B, E, I, H, J, G, F, C and D. The tooltips themselves are handled the same way, through M, O and P. Nobody reading the fragment can tell which call sets the anchor, gravity, modality or animation, or which one shows or dismisses the tooltip. That makes tooltip behaviour risky to change or review. The calls should read as what they do, and the tooltips should behave exactly as they do now.

The fragment builds two tooltips, each only on its first-time path gated by ShowOncePrefs. The "switch" one appears when isAnyOptionVisible() and isNativeShareEnabled() both hold. The "add" one appears when shownChannelCount is greater than 1. Each goes through a g_2.j_2 builder, then a chain of single-letter setters, then D() to produce the tooltip. After that, showSwitchTooltip and showAddTooltip check O() before calling P(), and dismissTooltips calls M() on whichever tooltips are non-null. The values passed give strong hints. getTooltipAnchor(n) goes to B, a layout and text-view id go to E, a string resource goes to I, and a Gravity constant goes to H. The boolean flags J, G, F and C are the part that is hard to read.

The problem is readability, not behaviour. I want each call site to state its intent: anchorView, contentView, text, gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, animated and build on the builder, and dismiss, isShowing and show on the tooltip. I could add a comment above each opaque call, but comments drift, and the other call sites of this builder would still be unreadable. I could also wrap the builder in a helper inside the fragment, but that hides the names in one more place and leaves the builder itself opaque. Giving the methods real names fixes every caller at once, so that is the approach I'm taking.

The risk is mapping a boolean flag to the wrong meaning. J, G and F are all passed true and C is passed false, and a swap between two of the true flags would still compile. So I need to confirm each mapping against the builder's implementation, not guess from the order of arguments. J should become dismissOnOutsideTouch, G dismissOnInsideTouch, F modal, and C animated. The second tooltip calls C before G and F, and I'm keeping that ordering. Setters on a builder should be independent of order, but I still want to check that none of them reads another flag. I'm leaving the arguments, the null checks in dismissTooltips, the isShowing guard before show, and both delays exactly as they are. That covers the zero-delay post for the switch tooltip and the 750 ms postDelayed for the add tooltip.

Renaming the builder and tooltip methods means editing g_2.j_2 and the tooltip class it returns, and then updating every other caller in the project. A build will catch any caller I miss, because the old names disappear. The class names g_2 and j_2 are still unclear, and renaming them could be a follow-up, but I'm keeping this change to the method names.

A test should check that the tooltips are built the same way as before: the switch tooltip anchored to getTooltipAnchor(1) with BOTTOM gravity, the add tooltip anchored to getTooltipAnchor(2) with TOP gravity, both modal, both dismissing on inside and outside touch, and neither animated. It should also check that show is skipped when isShowing is already true, and that dismissTooltips tolerates either tooltip being null.